When a user adds an entry containing a comma in the selection screen, the stored list later reads it back as several separate entries, because entries are saved comma-joined. Each typed entry should come back whole, as the user entered it, except for the address and brand screens.

Right now the add handler takes the edit text as typed and, for cases like the state one, saves it with a trailing comma appended to the existing stored value. addList then splits the stored string on commas, so any comma inside the user's text splits one entry into several. The existing comment even admits this. The delimiter is the real cause, but changing the storage format would touch every reader of those saved values and existing data. So I'd rather convert ASCII commas in the input to full-width commas "，" before the switch runs. The entry then survives the split and still looks like a comma.

I leave ADDRESS and BRAND alone. Those branches probably store or use the text differently, and their handling still needs a look before I change them. Empty-string rejection is unchanged, and a lone comma becomes "，", which is still not empty. A test should add "a,b" under the state flag and check that it comes back as a single entry with a full-width comma.